Audience values built from a custom base URL come out wrong unless the URL starts with https. An http base keeps its scheme in mangled form. A scheme-less base ending in a port, such as host:8443, throws an exception. Any scheme should be stripped, and that port removed, in every API class.

Today removeProtocolAndPortIfPresent strips only a literal "https://" prefix. For an http base, the colon after "http" is then read as the port start. The next slash comes right after it, so only the colon is removed and the result keeps "http//" plus the real port. Separately, when no slash follows the colon, as in a scheme-less "host:8443", indexOf returns -1 and substring(start, -1) throws. I plan to cut everything up to and including the first "://", whatever the scheme. If no slash follows the port, the end index should fall back to the string's length. Listing known schemes would only move the same bug elsewhere.

The same helper is copied across many API classes, so each copy needs the same edit. The doc comments that mention https also need updating. A scheme-less "host:8443" then becomes "host" with no trailing slash, because the slash is only appended when a scheme was cut. Tests should cover several cases: an http base with a port and path, an unchanged https case, a scheme-less host:port with no slash, and a base without any port.